The retry path for failed log-sheet uploads keeps its record of rows it has already sent in a list called LogSheetDataDummy. The name says nothing about what the list holds, so anyone reading the retry loop or the success handler has to work backwards to see why rows are added and removed. The same list, with the same misleading name, appears in both the splash screen and the offline-values receiver. I want the list named for what it is, the rows already sent in this retry pass, in both places, with no change in behaviour, so the retry logic reads clearly.

Today uploadFailedLogSheer in SplashActivity walks the rows from getOfflineAssetId(1), which the comments describe as rows an earlier upload marked as failed. For each frequency group it checks whether every row is already in LogSheetDataDummy. If not, it adds the missing rows to the list and calls uploadLog with the group. In the 200 handling inside uploadLog, each row of the group that is in the list is removed again. The doc comment already explains the list's role: it stops a group that is rejected again from being picked first on every step and sent over and over. The name "Dummy" contradicts that role and suggests a placeholder or test value.

The problem is only readability, but it matters here because the logic is subtle. A partly sent group is sent again as a whole. Rows leave the list only after a 200, so a row rejected again is not retried within the same pass. With a name that says "sent", the add before uploadLog and the remove on success read as what they are. I choose LogSheetDataSent because the comments in both classes already talk about "rows already sent". I considered moving the list into a shared helper, since the same mechanism lives in StoreOfflineValuesReceiver. That changes structure and ownership, because each receiver object keeps its own list, and it is more than a rename should carry. I leave it alone.

Every reference has to change together or the class will not compile: the field declaration, the outer contains check on data.get(i), the containsAll and contains checks on LogSheetData, the add, the debug println, and the contains and remove in the success branch. The println prints the list name as a literal, so I update that text as well, to keep log output consistent with the code. The doc comment and the inline comment above containsAll name the list too, so I update them. StoreOfflineValuesReceiver gets the identical rename in its field, loop checks, println and comments, so both upload paths read the same way.

I keep the semantics exactly as they are. That includes the outer check, where a single row from getOfflineAssetId is compared against the list, and the reliance on the model's equals for contains and containsAll, which the receiver's comment calls out. I don't change the method name uploadFailedLogSheer, though its spelling is odd. Its callers live elsewhere, and renaming it belongs in a separate change. I also leave the numbered debug println markers as they are.

There is no new behaviour to test. A build that compiles both classes confirms no reference was missed, and a search for the old name should come back empty across the project. If there are existing tests for the failed-upload retry, they should still show three things: a group rejected again is sent once per pass, a partly sent group is resent whole, and rows drop out of the sent list only after a 200 response.